When a user saves a device's time settings, the request can go out with a city index different from the one the time zone was picked for. The task runs later, and if the selected city changes in the meantime, the device gets a mismatched city and zone. Saving should always send the city that was selected when the user saved.

Right now saveDeviceTimeSettings reads selectedCityId at two different times. The first read happens synchronously, when I look up the city's time zone string and find the matching zone id in CityHelper's zone list. The second read happens inside doBusiness of the anonymous task, for both type 1 (setDeviceTimeZone) and type 2 (setDeviceTimeZoneEx). That runs whenever the task executes, and the existing comment even says it is read when the task runs. If the field changes in between, for example because the user picks another city or the screen reinitialises, zoneId belongs to one city while the city index sent belongs to another.

The fix is to copy selectedCityId into a final local at the start of the method. I then use that local both for the zone lookup and in both doBusiness bodies, and update the comment to say the value is captured when the task is created. A final local is the natural choice because the anonymous classes already capture deviceId, zoneId, startTime and endTime the same way. It also keeps the city and zone pair consistent without locking the field. To test this, create the task, change selectedCityId before it runs, and check that the saas call still gets the original city index together with the zone id derived from it. Do this for both types.